FilterViewHolder gets its ItemFilterBinding through a delegate named vj.j_2. That name is unclear, and nobody reading the holder can tell what it does. The binding should come through the project's standard view-binding delegate library, the same way the other filter view holders now do, so the code is readable and consistent.

Right now FilterViewHolder declares its binding property with vj.j_2(ItemFilterBinding::bind). I can't tell from the name what the delegate does or when it binds. The other filter holders (BooleansSectionViewHolder, FacetViewHolder, CheckboxViewHolder) are moving to by.kirich1409's LazyViewBindingProperty with a lambda that binds holder.itemView. For this holder I'll use the library's viewBinding(ItemFilterBinding::bind) function and import it. It takes the same method reference, so the property declaration keeps its shape. I could spell it out as LazyViewBindingProperty with a lambda, like the siblings, but viewBinding is shorter. I still need to check that the ViewHolder overload binds itemView, which is the root passed to the constructor.

ItemFilterBinding.bind casts the root to FrameLayout and throws if second_checked_text is missing. Laziness matters here: the init block that sets the tag for FilterSectionAdapter.onClick runs before the binding is first used, so creating the binding on first access must stay correct. A test should inflate item_filter, build the holder, and check that binding.root is the itemView and that secondCheckedText is found. I should also make sure the library dependency is declared for this module.